The add-time-request list adapter no longer builds. The shared base adapter has a new signature, the row layout's views have new names, the bound item is read and written differently, and the comments field has a new way to clear its error. Until the adapter matches these, the add-time-request screen cannot be built or used. The adapter should work again with exactly the same behaviour as before: the same click actions, the same punch-mode and reset/remove visibility rules, the same dimming of later rows, and the comments error cleared when the user types and on every bind.

Today `AddTimeRequestAdapter` extends `BaseRvAdapter<RequestTimeItem, BaseVh>` and overrides `onBindViewHolder(holder: BaseVh, ...)`. It sets `binding.item` and forces pending bindings to run at once. It attaches click listeners to views named `clRequestProject`, `clRequestProjectTask`, `clRequestProjectCategory`, `clFromDate`, `clToDate`, `clCheckIn`, `clCheckOut`, `addEntry`, `addSame` and `tvReset`. It then sets visibility and alpha from the item's `punchMode`, `isUpdate`, `showClose` and `allowMultiple`, with some rules depending on whether the row is at position 0. Errors on the comments field are cleared by setting `error` to an empty string and turning `isErrorEnabled` off.

None of that matches what surrounds the adapter now. `BaseRvAdapter` takes only the item type, and the bind override receives a plain `RecyclerView.ViewHolder`. The row binding exposes the layout's views under new names: `projectLayout`, `taskLayout`, `categoryLayout`, `fromDateLayout`, `toDateLayout`, `checkInLayout`, `checkOutLayout`, `addEntryButton`, `addSameButton` and `resetButton`. The item is set through `setItem(...)` and read back through `mItem`. The comments field clears its error with `setError(0)`. `TimeRequestAdapter` and `VariableRequestAdapter` are being brought to the same shape, so this adapter should follow them.

For the holder I cast it to `BaseVh` and then cast its binding to `ItemAddTimeRequestBinding`, as the sibling adapters do. I could add a second type parameter or a typed bind hook to the base class instead. That would move the change into shared code that other adapters already depend on, for a single cast. The click listeners keep reading the bound item when the tap happens, now through `binding.mItem!!`. They should not capture `getItem(position)` when the row is bound, because holders get recycled and the action must carry whatever item the holder shows at the moment of the tap. The `mItem` name is unclear, but it is what the binding offers for reading the item. Apart from the renames and the two error-clearing calls, the logic stays as it is.

Some details need care. The cast throws if a holder is anything other than a `BaseVh` wrapping this binding. That is acceptable because the adapter has only one view type. The comments error must still be cleared on every bind so a recycled row does not show an earlier item's error, and it must still clear while the user types. I still need to check that `setError(0)` really removes the error state and does not just show an empty message. The visibility rules must stay exact. The reset button shows only when `showClose` is true and the position is 0. The project field dims to 0.5 only when `allowMultiple` is false and the position is not 0. The project picker opens only for new entries, or for updates that allow multiple.

Around this, the adapter needs the `RecyclerView` import. The row layout's IDs and the binding's renamed views have to line up. I should also check whether anything else still refers to the old view names or to `binding.item` on this binding.

A test should bind rows with `punchMode` on and off and check that the check-in, check-out, from-date, to-date and burn-hour views switch accordingly. It should check that `isUpdate` hides the add-entry button. It should check the reset button at positions 0 and 1 with `showClose` set, and the project alpha for `allowMultiple` false at positions 0 and 1. It should tap each control and confirm the matching action carries the bound item, including after the holder is rebound to a different item. Finally, it should confirm that a comments error is gone after a rebind.